The row-size arrays in RowContainer are misleadingly named. The fields called rowStartX and rowStartY hold each expansion row's measured width and height, not a starting coordinate. Anyone reading the layout code in the home pager views can mistake them for positions. Please rename them everywhere so the names say what they hold, with no change in measuring or layout behaviour.

In every home pager subclass, the measure step follows the same pattern. Each row is first measured with UNSPECIFIED specs. Its getMeasuredWidth and getMeasuredHeight go into rowStartX[i] and rowStartY[i], and the row is then re-measured EXACTLY at those values. layoutChildren then uses them to set rowRects[i].right and bottom relative to left and top, and adds the height to the running top coordinate. So both arrays hold sizes. The actual start coordinates are the 0 left and the accumulating top, which makes "StartX/StartY" wrong names. The fix is a rename to rowWidths and rowHeights, declared and allocated in RowContainer's allocateRows.

Since these are protected fields on the abstract base, the rename has to reach every subclass at once. That means HomePagerView, HomePagerView2, HomePagerEightGrid and HomePagerFiveGrid. Comments in the eight- and five-grid views that name the old fields need updating too. I'll still grep the project for any other reader of rowStartX or rowStartY, because a missed one would fail to compile rather than misbehave. No logic changes: the rowOffsets formulas and measure specs stay as they are. A test only needs to confirm that row rects and offsets come out identical to before, which a build plus the existing layout checks should cover.